The order screen creates its payment and refund tab fragments by passing bare numbers (2 and 5) as the order type, and a comment is needed to explain what they mean. The tabs should be set up with the fragment's own named order types, so the meaning is clear and the values cannot drift from what the fragment expects.

Right now MyOrderActivity calls MyOrderFragment.newInstance(2) for the payment tab and newInstance(5) for the refund tab. A comment above the calls says what the numbers stand for. If the fragment ever renumbers its types, these literals go wrong silently, and the comment goes stale with them. MyOrderFragment already exposes named constants, TYPE_PAMENT and TYPE_REFUND, which are probably the values it checks internally. Referring to them makes the call sites explain themselves, so the comment can go.

I need to confirm that TYPE_PAMENT is 2 and TYPE_REFUND is 5. Otherwise this stops being a pure rename and changes which orders each tab shows. TYPE_PAMENT looks misspelled, but I keep the existing name and don't rename it here. The transaction that adds both fragments with refund hidden is untouched. A quick check should show each tab still lists the same orders as before.